When the system recreates the student sign-up page, for example after a configuration change, the page can break. Open pop-ups such as the teacher info dialog and the invitation dialog come back without the data they were built with. The course time list fragments are restored without their week data and callbacks. After a rebuild the page should show no stale dialogs, reload the region list, and show the time slots again.

Today TeacherInfoDialogFragment and InvitationDialogFragment are meant to be built only through newInstance, which fills their lateinit fields directly. When the FragmentManager restores them after recreation, those fields and mCallBack are unset, and onCreateDialog would read them and throw. StuCourseTimeListFragment and StuCourseTimesItemFragment have the same problem in onInitViewFromViewCreated with mDateWeekData and mDateWeekModels. I could move all of this into arguments and make it Parcelable, but the callbacks can't be saved that way. The host already builds fresh instances, so I'll let the restored ones give up. In each dialog's onCreate, a non-null savedInstanceState means the system rebuilt it, so I set showsDialog to false and call dismissAllowingStateLoss before any dialog gets built. The two list fragments return early when their lateinit isn't initialized. In the list fragment's onDestroyView I also clear the ViewPager2 adapter, because the adapter outlives the view and shouldn't stay attached to the old pager.

The test should drive the page into that state. It selects a region, opens the teacher info dialog, taps a free slot and opens the invitation dialog, then calls recreate. After that it checks three things: the region count text reads "琴房（3）", the first week again holds 105 TimeModel items, and no shown dialog is still showing.